The login screen's submit button is drawn through an opaque helper whose name says nothing about what it is. I want it to use the project's named primary-button composable, so the login submit control is readable and matches the other primary buttons.

In AppUtils, the login form computes `z4` as `loginUi.submitEnabled && !z`, so submit is enabled only when the UI allows it and nothing is busy. It then calls `da.b_2.h` with the label, `loginActions.onSubmit`, a modifier tagged "login_submit", and that flag. The call works, but the name gives no hint that it renders a primary button, and login is probably one of the few places still using it rather than the named component. I am switching the call to `reportinfo.ChipComposables.PrimaryButton`.

I keep the argument list exactly the same: the two leading zeros, the composer, the label, the callback, the tagged modifier and the enabled flag. That way the busy/enabled behaviour and the test tag stay put. I still need to confirm that `PrimaryButton` takes its parameters in this order and treats the final boolean as the enabled state, and that its default-flag arguments mean the same as before. A UI test should find the "login_submit" node, check that it is disabled while busy or when `submitEnabled` is false, and check that clicking it when enabled fires `onSubmit`.